The coupon sort bar lambda and its neighbours in the compose layer pass their sort and click handlers around as a project-specific callback type. The compose functions they call and the node-update helpers work with Kotlin's standard one-argument function type, so the two do not line up: `ComposeUiNode.Companion.h` is typed the standard way, yet this file declares it as the local callback type. The goal is for this class to accept, store and forward these handlers as the standard one-argument function type. It should then agree with the callers and composables around it, and behaviour must stay the same.

In mode 0, `CouponSortBarLambda` receives a `CouponFilterSortState`, two one-argument handlers, two `Function0`s and a trailing int that is not stored. The handlers go into the untyped `filter` and `sortOption` fields. `invoke` casts them back to `callback.Callback` and hands them on. Later in the same method, `onReuse`, read from `ComposeUiNode.Companion.h`, is declared as `Callback<ComposeUiNode, Unit>` and passed to `NodeUpdater.reconcile`. The real problem is that the handler type here is a project-specific interface, while everything it talks to expects `kotlin.jvm.functions.Function1`.

Wrapping or adapting at each call site would pile indirection onto many small lambda classes. I'd rather change the type in place: the import, the constructor parameters, the casts in `invoke` and the `onReuse` declaration. The `filter` and `sortOption` fields stay untyped, so storage does not change and only the casts need updating. No runtime behaviour should change as long as the objects passed in really implement `Function1`. If some caller still builds a `callback.Callback` that isn't a `Function1`, the casts in `invoke` would throw `ClassCastException`. Every constructor caller needs a look for that.

The same switch has to be made in the sibling lambdas (`CouponSortBarContentLambda`, `CouponSortBarHeaderLambda`, `CouponComposeLambda`) and in any handler classes implementing the old type. Otherwise signatures will mismatch at compile time. A useful test composes the sort bar with `Function1` handlers, triggers a sort and a filter click, and checks that each handler gets the expected argument.